The live poll details screen no longer builds against the rest of the app. Its import for `LivePollViewModel` points at a package the class is no longer in. Several binding references do not match the view ids that the layout's generated binding exposes. A few calls on Glide, the bottom sheet and the fragment manager use short names that are unclear and do not match those libraries' public methods. I want the screen to compile again and to behave exactly as before, using the real library APIs and the binding's actual view names. Sibling poll screens are being brought in line the same way.

When this activity binds a live poll, it loads the market image into `binding.pollImage` with a default user mipmap while the image loads. It puts the market question into `binding.questionText`. It builds the second option button from the last market option and fills four stats fields with totals from the response. It hides a divider when there are no active bids. It also opens a bottom sheet, and after a bid is joined it moves the home container's pager back to its first page. None of that logic needs to change. What breaks is how the code reaches things. The view model import refers to `app.core.polls.shared.viewmodel`, while the class now lives in `app.poll.viewmodel`. The related `MyPollsDetailsActivity` imports it from there too.

The binding names are the main cause. The code uses descriptive names such as `optionTwoButton`, `totalContestsText`, `matchedBidsText` and `pollTipsDivider`. The generated binding for this layout instead exposes the ids `ivPoolImage`, `tvPoll`, `mbOption2`, `tvContest`, `tvInvestment`, `tvMatched`, `tvUnmatched` and `view7`. I could rename the ids in the layout XML to the nicer names, but that layout may be shared or referenced elsewhere, and that still needs a look. Pointing the Kotlin at the ids that exist is the smaller, contained fix. Names like `view7` are ugly, but renaming views is a separate cleanup.

Three calls have names that are unclear to me. On the Glide request, `.c0(R.mipmap.ic_default_user)` is clearly meant to be `placeholder`, given how the argument is used. `MyPollsDetailsActivity` makes the same move, alongside `DiskCacheStrategy.ALL` and `dontAnimate`. `bottomSheetFragment.M(supportFragmentManager, null)` should be `show`. `supportFragmentManager.u0()` should be `getFragments()`. Indexing that list with `[0]` still assumes at least one fragment is attached. The `as? SkillPollHomeContainer` cast only protects against a different fragment type, not an empty list, so that assumption deserves its own look. I am not changing it here, to keep the behaviour identical.

Edge cases should carry over unchanged. The tag text still shows only the first space-separated word, and a null tag still leaves the text null. The stats call `toString()` on nullable ints, so a missing count still renders the literal text "null". The investment field still formats via `PriceFormatter.formatAmount` and prints "null" after the rupee sign when the total is missing. The model's fields now use Gson's `SerializedName` with the same JSON keys, so deserialization of `ResponseLiveValviVo` should be unaffected.

Beyond this file, other screens and imports are being moved to the same packages and real API names, and the build should confirm nothing else references the old paths. A test should pin down the screen's behaviour for a given `ResponseLiveValviVo`. `tvPoll` shows the question, and `tvContest`, `tvMatched` and `tvUnmatched` show the counts, or "null" when a count is absent. `mbOption2` carries the last option's name and price. `view7` is gone when there are no active bids. The confirm path opens the bottom sheet through `show`.